The WeChat share helper keeps the first share content it builds and hands it back on every later call, even when the caller asks for a different URL, text, picture resource or web page. Users end up sharing stale content. Thumbnail creation has problems too: when an image is already the thumbnail size, the helper can recycle the bitmap it is about to use. A remote thumbnail image that fails to decode causes a crash, and its network stream is never closed. Sharing should always send what the caller asked for, and thumbnail failures should not crash the app.

Each `get…Content` method in the helper lazily fills a field (`urlContent`, `textContent`, `resourceContent`, `webpageContent`) and only builds a new object when that field is null. So once a helper instance has shared one URL, every later call to `getUrlContent` with another URL returns the old `UrlContent`. The same happens for text, for a picture resource id and for web pages. The cache was meant to avoid rebuilding objects, but it ignores the arguments completely.

I want to keep the cache and make it key on the argument. I'll rebuild when the field is null or when the stored value differs from the requested one. For strings I'll use `TextUtils.equals`, because it treats two nulls as equal and doesn't throw when either side is null. That matters since callers may pass a null URL or text. Resource ids are ints, so a plain `!=` works there. For web pages I'll compare the URL. This depends on `getUrl`, `getDescription` and `getPictureResource` accessors on the content classes, and I still need to check that they exist and return the constructor arguments unchanged. Dropping the cache entirely would also work, but other code may hold on to the returned object, so rebuilding only on a mismatch changes the least.

The bitmap handling has a separate bug. `Bitmap.createScaledBitmap` can return the very same instance when the source already has the target size. In the image path we then call `bitmap.recycle()` and pass `thumb` to `compressBitmap`, which would read a recycled bitmap. The web page path with a resource picture has the same problem, because it recycles `mBmpThumb` right before `msg.setThumbImage(mBmpThumb1)`. In both places I'll recycle the source only when the scaled result is a different object. I won't copy the bitmap defensively, because that costs memory for no benefit.

The path that fetches a remote thumbnail opens `picUrl.openStream()` inline and never closes it. It also assumes `BitmapFactory.decodeStream` returns a bitmap, but that call returns null for unreadable data. A null result then throws inside `createScaledBitmap`, which the `IOException` catch does not handle. I'll put the stream in try-with-resources so it closes either way, which means importing `InputStream`. I'll set `thumbData` only when decoding produced a bitmap, so the share still goes out, just without a thumbnail. The min SDK needs a look to make sure try-with-resources is allowed, though the code already branches on `Build` versions.

In both send paths, `api` is checked for null and then read again to call `sendReq`. Other code may clear `api`, for example on detach, and the share work may run on a background thread, especially in the path that fetches a URL. If so, the field could become null between the check and the call. I'll read it once into a local `wxApi` and use that copy for both the check and the call.

Tests should cover these cases. Two calls to each `get…Content` with different arguments must return objects that carry the second argument, and repeated calls with the same argument still return the cached instance. A null argument followed by a non-null one must rebuild without throwing. Sharing an image that is already `THUMB_SIZE` square, or a resource that is already 120x150, must produce valid thumb data. A thumbnail URL that serves data which does not decode must still send a request without crashing. The stream closing is harder to check directly, but a test with a stubbed stream could confirm that `close` gets called.